The incoming-call screen's setup code keeps single-use local variables: a string that holds the bundled video's resource URI, and a Handler that is used only once to post the delayed video start. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In Ring's creation path I build the android.resource URI for raw/vid into a local PATH_VID, parse it, and hand it to videoView.setVideoURI. PATH_VID is used nowhere else. Its constant-style name also suggests a field when it is only a local. Later, when getVideo contains "1", I create a Handler into a local only to call postDelayed on it once. Both can be inlined. The URI string is then built inline inside Uri.parse, and postDelayed is called directly on new Handler(). The Handler is still created at the same point, so its run() still executes on the UI thread as the existing comment says. The Runnable body and the delay are unchanged.

I'm doing the same cleanup in MainActivity's checkPermissions and in the alarm button cases, so the style stays consistent. A test only needs to confirm that the video still loads and starts after the delay when the flag contains "1". Nothing else observable should move.